In this adapter the resource drawables class is imported under the alias DrawableRes2. The alias adds nothing and makes readers hunt for what it refers to. Use the class by its real name so the avatar placeholder fallback reads plainly, with no change in behaviour.

The adapter imports res.Drawables as DrawableRes2. That alias is used in the head image loading call, where loadUrlWithError on ivHeaderCover falls back to ResourceUtils2.getDrawable(DrawableRes2.avatarPlaceholder) when the image fails. The name hides which class it points to. Unlike the BorderTransform alias, it does not seem to avoid any clash among the imports in this file, so I can drop it and import Drawables directly.

The same class and field get referenced, so the fallback drawable stays the same. I will leave the other alias and the ResourceUtils2 reference as they are, to keep this change small. If other code in the file uses DrawableRes2, it has to move to Drawables as well, so I will search the file for leftover uses. I also need to check that no other import or local name in the file is already called Drawables. No test change seems needed beyond making sure the file still compiles.